The channel SDK's banner ad listener (in app.input.CompositeHelper) reports its events as onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad. Our external banner callbacks only understand the BannerListener method names, so those banner events, including load failures, never reach the adapter.

Today BannerCallbacks implements BannerListener and passes each event to its ExternalBannerAdapter; for example, refresh calls adapter.scheduleReset. The channel banner's listener uses the names the channel SDK's other ad controllers use, so nothing links its events to these methods. Per that correspondence, loaded matches pause, shown matches show, clicked matches destroy, closed matches resume, and a load failure matches setSizeListener with a CodeText. The pairings look odd by name, but I follow the existing mapping as it is.

I add thin aliases that delegate to the existing methods, so the adapter logic lives in one place. A failure turns the AdLoadError's code and message into a CodeText; the nullability of message still needs a look. A listener property returns this. Tests should check that each alias behaves like its BannerListener counterpart, that code and message pass through unchanged, and that listener is the same instance.